In the score store's gift-conversion list, pages of gifts are appended to the list the adapter shows from a background thread, while the UI may be reading that list. Tapping the loading footer under the first page also misbehaves. The click handler fetches by position whenever the list is non-empty, so a position past the last gift goes out of range. The list should change only on the UI thread, and a footer tap should open nothing.

Right now loadDataByPage runs everything in doInBackground. It creates `conversions` if it is null, calls getConversionGiftsByPage(page), appends each result, and increments page. Only the adapter setup waits for onPostExecute. The adapter's backing list is therefore mutated off the main thread, and a ListView that reads it mid-append can see an inconsistent size. I will keep only the network fetch and the `page++` in doInBackground and return the fetched list. Creating `conversions` and appending to it move into onPostExecute. The increment stays where it is, so onPostExecute still sees page == 2 after the first fetch, and the first-page adapter setup that depends on that keeps working. A null fetch still adds nothing and still advances the page.

The second problem is in onItemClick. The guard `conversions.size() > 0` does not stop a position equal to the size, which is what the footer row reports. I will change it to `position < conversions.size()`, and conversion then stays null for footer taps. ScoreStoreFragment has the same two issues and gets the same treatment. The test should check that each list has exactly one footer view, tap the last position, and assert that no activity starts. It should also confirm that later pages still load and that real rows still open.